The shopping bag screen still imports the lifecycle helpers (ActivityEvent, RxActivity) and ContentLayout from their old com.pelvolin locations. These classes now live in the shared com.base.ib base library. The screen should reference them there so it builds against that library like the other screens.

This file pulls ActivityEvent and RxActivity from com.pelvolin.util.RxLifecycleHelper and ContentLayout from com.pelvolin.view. Elsewhere in the codebase these types are now imported from com.base.ib: ActivityEvent from com.base.ib.rxLifecycleHelper, RxActivity from com.base.ib.rxHelper, and ContentLayout from com.base.ib.view. The payment-result screen, order presenters and RxBaseDataHelper are moving the same way, so this file would otherwise depend on a mixed set of packages.

The fix is to repoint the three imports. PullLayout, PullToRefreshLayout and Utils stay under com.pelvolin. Other files had to rename ContentLayout.getView to getLayerView and TitleBarClickListener to TitleBarBtnListener. I still need to check whether this file calls getView on a ContentLayout or uses TitleBar. A clean compile is the main test, followed by a check that the shopping bag still loads and shows its error layer.